The companion `serializer()` accessors across messaging and Hatch model classes return a project-local `Serializer` type. Callers that rely on kotlinx.serialization expect `KSerializer`, so these accessors cannot be used with it directly. They should all return `KSerializer` consistently.

Today `MessagingOptimisticBumpThreadMutationData$Companion.serializer()` returns the shared `OptimisticBumpSerializer.INSTANCE` as `app.messaging.Serializer`. Many sibling companions declare the same accessor with either `app.messaging.Serializer` or `X.Serializer`. The `KeyedSerializer` interface also hands back that local type. That split is the real problem: code that wants a kotlinx `KSerializer` has to cast or adapt. I am retyping the whole family at once rather than adding a bridging wrapper per class, which would multiply indirection.

In this class I only swap the import and the declared return type. It still returns the one shared instance. This compiles only if `OptimisticBumpSerializer` actually implements `KSerializer`, and I still need to check that, along with `UiHelpers.enumSerializer`'s return type. Other companions, `KeyedSerializer`, and their callers change together. A test should confirm that `serializer()` is assignable to `KSerializer` and still returns the same singleton on repeated calls.